Several screens hold their progress-dialog helper under names that say something else. The post details fragment calls it an ads helper, the check-in fragment calls it an empty adapter, and the photo viewer calls it a lifecycle helper. Anyone reading the comment, check-in or photo code gets misled. The field and its accessors should say plainly that they are the progress dialog. Behaviour should not change.

In AddCommentTask, showResult and onCancelled call PostDetailsFragment.getAdsHelper(fragment).dismiss(). The path in between calls showMessage(R.string.publish_comment_progress) on the same object. That object is a ProgressDialogHelper, created next to the AdView under the "advertisements" comment, which probably explains the ads name. It has nothing to do with ads. CheckinFragment's getEmptyAdapter and ViewPhotoActivity's lifecycleHelper have the same problem.

I'll name the field progressDialog in each class, and the static accessors getProgressDialog in both fragments. I could leave the accessors alone and rename only the fields, but the accessor names are what callers like this task and CheckinTask actually read. ViewPhotoActivity's getProgressHelper already describes its contents, so only its field changes. This is a pure rename with no change in behaviour, and every call site has to move with it: this task, CheckinTask, the onDestroy-style cleanup paths, and any other callers still need a search. Compiling the project is the real check. Beyond that, posting a comment should still dismiss the dialog on success and on cancel.